The ring SDK's BLE and file-transfer code still depends on the old product module for its coroutine scope helper (PLifeScope) and some extensions. The aim is to have the SDK rely only on its own aizo BLE package, so it can build and ship without the product module.

In this file, BeFileTransferWithRfbpUtil keeps a private lifeScope built from PLifeScope, which comes from com.brinobex.product.util. That is the only product-module dependency here. The fix is to use the SDK's own ALifeScope from com.obdevex.aizo.ble.util instead. It provides launch on IO threads with a SupervisorJob, plus close(), which cancels the children but leaves the scope usable. I swap the scope at this point rather than writing a local CoroutineScope, because BaseDevice and ApolloPkgUtil already move to ALifeScope and it is better to use one helper everywhere.

ALifeScope has no launchIo, so any call site in this file that uses PLifeScope-only methods still needs a look. Those calls would have to become launch, as in ApolloPkgUtil. I also need to check that the error-handling semantics still match, since ALifeScope logs any failure other than cancellation through alog when no onCatch is given. The other files that import PLifeScope or product extensions, such as toHex, change as well. A test should pin down that file-transfer jobs still start, and that after close() a new launch still runs.